When the gateway wait in syncGatewayRequest times out, callers get a "not logged in" response, which is misleading. A cancelled or retried login comes back as "loading", though nothing is still in progress. The same states should get the same response everywhere.

Today syncGatewayRequest waits up to 10_000 ms with withTimeoutOrNull for gatewayCompleteState(). When that wait returns null, it returns ApiResponse.notLoggedIn(), so a slow gateway looks like a missing login. LoginRetry and LoginCancelled return ApiResponse.loading(), as does the initial value of res before the retry loop. That result is final, because the suspend function has already returned, so "loading" tells the caller something false. I am mapping the null branch to ApiResponse.timeout() and both "no result" cases to ApiResponse.empty(). I am not adding a new loading-like state, because other code already uses empty() and timeout() for the same situations.

The same drift appears in many callers. They use createEmpty, initial, defaultResponse, defaultValue, emptyResponse, pending and loading for a placeholder, and failure or unknownError where unknown fits. Those call sites move together with this one. Whether the old factories on ApiResponse can then be deleted still needs a look. A test should check that a timed-out gateway wait yields timeout(), and that LoginRetry and LoginCancelled yield empty(). It should also check that the retry path with retryCount 2 still returns the second attempt's result unchanged.